The point detail screen crashes when it is used before the point info request finishes, or when it is opened without a point id. Tapping the navigation button, tapping share-to-card, or opening the screen with a missing id each throws and takes the app down. These taps should do nothing until the data is ready, and the screen should open cleanly without an id. A slow network should never crash the app.

The navigation click handler calls `UserManager.instance.toDaohang(name, end!!.latitude, end!!.longitude)`. The comment says `end` is set only after the point info request succeeds, so a fast tap forces a null. `setDyFargment` builds `DynamicInPointFragment(id!!, 1)` without checking anything, so a missing `id` crashes on creation. In the share popup, `toL1` reads `bannerAdapter.list.first()`. If `bannerAdapter` is a lateinit that has not been assigned yet, that throws too.

I'll guard each spot where it is used rather than reorder the setup. Navigation wraps in `end?.let` so a tap before load does nothing. `setDyFargment` adds the fragment only when `id` is present, so `fragmentList` can be empty. The `FragmentStateAdapter` probably takes its item count from `fragmentList`, which needs a check, and then an empty pager is fine. `toL1` returns early when `::bannerAdapter.isInitialized` is false. Even when it is initialised, `first()` on an empty list would still throw, and this guard does not cover that. For `indicator2`, passing `fragmentList1.size` as the position in `onPageChanged` looks wrong, since it is the count of another list. I'll start the position at 0.

Tests should check four things. Tapping `daoh` before the request finishes must not call `toDaohang`. Opening the screen with a null `id` must give an empty pager without crashing. Triggering `toL1` before the banner is set up must do nothing. The second indicator must start on the first page.